The one-time prepaid inquiry screen's click handling needs to move out of inline lambdas into a separate listener class, OneTimePrepaidInquiryClickListener. That class cannot currently reach the fragment's arguments, selected denomination, view model or view. It should be able to, so the screen keeps working once its handlers live elsewhere.

Today OneTimePrepaidInquiryFragment keeps `args` and `selectedDenomination` private, and the view model is only reachable from inside the fragment. A listener class outside it, probably written in Java given the @JvmField and @JvmStatic use elsewhere, sees none of this. I'll make `args` non-private. I'll expose `selectedDenomination` as a @JvmField var, because the listener may need to read or write it. I'll add a companion `viewModelOf` marked @JvmStatic so Java calls it as a plain static. I'll also add a small `ViewObserver` holder carrying the fragment and its view, for the listener to read fields from. The sibling fragments get similar treatment, some with a holder, some with an accessor and some with only non-private fields, named to match what its own listener expects.

I'd rather not pass lambdas around or hand over the whole view model by constructor, because the listener contract is already fixed by these names. The other private state, such as `disposables` and `bill`, stays private. The remaining call sites still need a look. A test should check that clicking the inquire button uses the current `selectedDenomination` and `args` and reaches the same view model instance.